The nested herbal-drug entry type in the pharmacist prescription detail model is named `HerbalChild_2`. The name says nothing about what it holds and reads like a placeholder. It should get a descriptive name, and the code that uses it should be updated to match, so the model is easier to understand.

Inside `PresPharmacistDetailVO.HerbalChild`, the field `herbalChildList` is typed as `List<HerbalChild_2>`. That nested `@Serializable` data class holds per-drug fields such as `batchNumber`, `code` and `doctorMutexSignature`, so each entry is one herbal drug. It makes sense to rename the class to `HerbalDrug` and leave its fields and the property name `herbalChildList` unchanged. Keeping the property name matters because kotlinx serialization maps JSON keys to property names, not class names. Renaming the property would change the wire format, so a class-only rename is the lower-risk choice.

`PrescDetailsZyDrugsAdapter` references the type in three places: its constructor's `MutableList`, its `BaseQuickAdapter` type parameter, and the `item` parameter of `convert`. All three need the new name. The body of `convert` reads the same fields, so it probably needs no change. I still need to search the whole project for any other reference to `HerbalChild_2`, such as where the adapter is built from `herbalChildList`. A compile is the main check here. A deserialization test would confirm that a sample payload still fills `herbalChildList`.